The homing unit class uses misleading names for the fields that drive its hit detection. `timer`, `lastTime` and `nextTime` are not times: they hold squared distances and squared radii. `done2` says nothing about its role, which is to freeze steering once the unit starts moving away from its target. Anyone reading `reset()` or `applyMotion()` has to reverse-engineer the meaning, and the comments repeat the wrong names. The fields and the related locals should be renamed to say what they hold. Behaviour must stay exactly the same, since other code may read these public fields.

In `start()`, `timer` is set to `FixedMath.squaredLength3` of the hit radius, which is `frameIndices[0] << 6` on each axis. So it is a squared radius, not a time. Both `nextTime` and `lastTime` start at `Long.MAX_VALUE` and later take the squared distance to the target measured on each tick. `done2` starts false. It becomes true once the current squared distance exceeds `lastTime`, and after that `applyMotion()` returns early and stops steering. In `reset()`, the local `time` copies `timer`. It can be shifted left by 3 for the current tick in one tier branch, or rescaled in tiers 27 to 29. The hit test is distance below `time` or distance above `nextTime`.

The cause is naming alone. Some comments near these fields already talk about squared lengths and distances, so the names and the prose disagree. I'll rename `timer` to `hitRadiusSq`, `lastTime` to `lastDistanceSq`, `done2` to `steeringFrozen` and `nextTime` to `growthLimitSq`. The locals `time`, `dis` and `rx` become `hitThreshold` and `distanceSq`, and I'll update the comments that mention the old names. The two `lastTime`/`nextTime` fields look alike because the same tick assigns both to the same value. They differ because tier branches reset only `nextTime` to `Long.MAX_VALUE`, which turns off the growth hit for that tier while the steering freeze still works from `lastDistanceSq`. The names need to keep that split visible, so I'm not merging them.

I could add getters or a small value object, but these are public fields. Changing their form would widen the change and could break callers. A plain rename keeps types, visibility and order. `hitThreshold` stays separate from `hitRadiusSq` because the shift by 3 must last for one tick only. The 27 to 29 branch writes the rescaled value back to the field and then refreshes the local, and that has to stay as it is.

Edge cases stay unchanged. The `(int)` cast in `FixedMath.percent((int) hitRadiusSq, 110)` still keeps the low 32 bits, and I keep the comment that warns about it. The fall-through from case 27 into 28 and 29 stays. The early return in the tier branch that calls `GameState.muted` still skips the update to `growthLimitSq`, so that branch relies on `Long.MAX_VALUE` from `start()`. I'm only moving names around this logic, not changing it.

Because the fields are public, I still need to search the project for any outside reads or writes of `timer`, `lastTime`, `nextTime` or `done2` and update them. Entity or other classes may have fields with the same names, so I'll go through matches by hand instead of doing a blind text replace. Reflection or string-based access would not be caught by the compiler, so I'll grep for the quoted names too.

A test should show behaviour is unchanged. Give a unit a known `frameIndices[0]`, start it, and check `hitRadiusSq` equals the expected squared length. Check that `growthLimitSq` and `lastDistanceSq` both start at `Long.MAX_VALUE` and `steeringFrozen` is false. Then step it past a target and check `onHit` fires on the same ticks as before, and that steering freezes on the first tick where distance grows.